The favourites-sorting block in HomeGroupTabFragment is hard to follow. Its locals have cryptic names like fs, fps and fps2. One filter lambda names its parameter facet even though it iterates favourite entities. There is also a stray space in "it. slug". Anyone maintaining the home group tab has to work out what each variable holds before they can safely touch the favourites ordering. Please make this block self-describing while keeping its behaviour, including the order favourites are passed to the adapter, exactly as it is now.

The block takes the current programs list and the favourite entities, newest first by dateAdded. It collects the favourite slugs into a list. It walks programs with a list iterator, moving every favourited program into a separate list and removing it from programs so the adapter sees it only once. It then sorts the favourited programs by each slug's index in the slug list and passes both lists to homeGroupView.updateAdapter. The logic is fine. The trouble is that fs, fps, fps2 and the lambda parameter facet tell a reader nothing, and facet is actually misleading.

I'm doing a pure rename. fs becomes faveSlugs, fps becomes faveGroupPrograms, fps2 becomes sortedFaveGroupPrograms, and facet becomes faveEntity. I'm also fixing the spacing in "it.slug". I considered restructuring, for example replacing the manual iterator with partition or sortedBy on the index. That would change more than a readability pass should, and the iterator.remove mutation is intentional and documented in a comment, so I'm leaving it alone. The comparator stays as it is. A program whose slug isn't in faveSlugs would get index -1 and sort first, but every program in the list was added only because a matching entity exists, so that can't happen.

All the names are local to this lambda, so nothing outside the block needs updating. I still need to check the rest of the block for any later use of fs, fps or fps2 that would also have to be renamed. The existing favourites value isn't touched. Because behaviour is unchanged, no new test is strictly required. A useful check would confirm that favourites reach updateAdapter ordered by most recent dateAdded and are absent from the main programs list.